The splash screen has several startup faults. The per-game "same ticket on re-enter" setting for private non-sponsored games is filled from the sponsored-game value, so the server cannot set the two separately. When the retry button finds no network, the progress dialog stays on screen. Storing ad types overwrites shared preference fields that the version check uses at the same time. A malformed maintenance response can escape the error handling. The text download does not close its reader if reading fails. Startup should work reliably and honour each server setting as sent.

The clearest bug is in the version handling. The code reads "PrivateSponsoredGame_sameTicket_onReenter" and stores the result under "PrivateNonSponsoredGame_sameTicket_onReenter", and the comment there says so. The non-sponsored flag therefore always copies the sponsored one. I'll read the non-sponsored key and store it under the same name. The quit test that sets this flag to false in the server's "version" data has to set the non-sponsored key instead. Otherwise it only passes because of the mix-up. It should pin down that a server turning off just the non-sponsored flag still sends the player back to My Games.

The ad-type loop runs on its own thread. On every pass it reassigns the activity's playerPreferences and edit fields, and its own comment notes that versionApi uses those same fields while it runs. Two threads swapping an editor under each other can make commits land on the wrong editor or drop writes. I don't want to add locking around every versionApi write. Instead the loop will take its own local SharedPreferences.Editor for the "play" file and leave the shared fields alone. Each event name still becomes its own key holding that event's ad type, so nothing stored changes.

In the maintenance check, the read of "Add_Maintenance" only catches JSONException. A response that isn't well formed in other ways could probably throw something else, such as a null object giving a NullPointerException, and that would escape. Catching Exception keeps the fallback the comment describes: api_send stays false and startup goes on to token registration. Separately, when the retry click finds no network, the code shows the no_network toast but leaves the progress dialog up. I'll cancel pd there, checking first that it is not null and is showing, so that a second tap does nothing wrong.

The text download calls bufferedReader.close() only after the loop ends normally. If readLine throws, the outer catch prints the error and the reader stays open. I'll put the read loop in a try with close in a finally, and keep the outer catch so callers still get whatever content was read. It is also worth checking whether other places in the project read the swapped sponsored key.